Two background services misbehave. The notice poller starts another polling thread every time the service gets a start command, and those threads keep running after the service is destroyed, so repeated starts pile up pollers that are never stopped. The upgrade service, which renames files on the card and fetches word audio, does not handle older word rows that still name the server's ".mp3" file: that audio should be fetched and saved under the same folder with the local extension. The service also should stop itself once the upgrade is done, not stay running.

Today MessageService probably creates and starts a fresh MessageThread on each start command, without checking whether one is already running. Android can deliver several start commands to a service that is already alive, so each one adds another thread polling for notices. As far as I can tell nothing in onDestroy asks the thread to finish, so the pollers outlive the service. What I want is one poller per service instance, however many start commands arrive, and for that poller to end when the service is destroyed.

The fix I lean toward is to keep the running thread in a field, start it only when the field is empty or the thread is dead, and in onDestroy signal it to stop and interrupt it so a sleep between polls ends promptly. Another option would be to stop the old thread and start a new one on every command. That still churns threads and would let a brief overlap exist, so I prefer reusing the single thread. The thread's loop has to check a stop flag and treat an interrupt as a request to exit, not as a reason to retry. MessageThread has to be visible to tests in the same package, which probably means it can't stay private.

UpgradeService has two gaps. Rows whose ZWORD_AUDIO already points at the ".jiong" name are handled: the file is fetched and written under the card folder, and the other renames happen. But an older row like one naming "uploads/lamp3s/hot dog.mp3" still names the server's file. For such a row the remote path must be used as it is, while the local file keeps the same folder and name and only swaps the extension to ".jiong". I need to make sure I don't rewrite the folder, and that a name with a space in it still resolves. The service also never calls stopSelf when it finishes, so it stays alive with nothing to do. It should stop itself after the work thread is done.

Edge cases: a start command arriving while the poller is mid-sleep must not spawn a second thread. Destroy can come before the thread has made its first poll. The upgrade may find audio rows that fail to download; stopping the service should still happen in that case, so stopSelf belongs after the loop, not only on the success path.

UpdateService in the widget code has the same one-thread-per-start pattern, including a restart from Android with a null intent, so I will give it the same treatment and test. This change sits alongside other download and player fixes that are unrelated to these services.

For tests: in ContentTest I snapshot the live MessageThread instances, create the service, send two start commands, and require exactly one new poller. After destroy, joining it for up to five seconds must leave it dead. In the upgrade test I add the "hot dog" row and a two-byte file on the content server. I wait until the service reports it stopped itself, then check that "uploads/lamp3s/hot dog.jiong" exists locally with length 2. Waiting for the stop first means the older row has been processed by the time I check its size.